The AndBox home grid offers only Settings and Help tiles. Users cannot see or manage running tasks, recent apps, app processes, services or system processes. A task manager should be reachable from the main grid, and it should come first.

Right now AndBoxActivity.onCreate builds a list of GridItem tiles. It holds only the settings tile and the help tile, each built with the tile(icon, label, activityClass) helper, and passes them to AppGridAdapter. The task manager screen lives in com.raltador.box.manager next to SettingsManagerActivity and HelpActivity. It brings together running tasks, app processes, services, recent items and system processes. Without a tile on the home grid, nothing leads the user to it. The fix is to import TaskManagerActivity and add one more tile through the same helper, placed first so the task manager leads the grid. I could build special launch logic, but the existing tile pattern already starts an activity by class, so one more entry fits.

Other parts have to exist too. The drawable task_manager_icon and the string task_manager must be defined, and the activity must probably be declared in the manifest. The new Robolectric TaskManagerActivityTest covers the manager itself. It sets up installed packages, a home resolver and fake running tasks, and stops the shell on teardown. A test of the home grid should check that the first tile opens TaskManagerActivity.